The fragments cast every `findViewById` result explicitly, for example `(ImageView)` and `(LottieAnimationView)` in Videos. These casts are redundant and clutter the view setup. Remove them across the fragments so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

In Videos, `showInterstitialAd`, `requestInterstitialButton` and `requestRewardedButton` are assigned from `view.findViewById(...)` with explicit casts to `ImageView` and `LottieAnimationView`. With a current support library and compile SDK, `findViewById` is generic and infers its return type from the target. That makes these casts redundant noise. Dropping them changes nothing at runtime. If the layout held a different view type, the implicit cast would still fail, just as the explicit one does. I am not touching the listeners or the AdColony setup.

The same pattern appears in Cliks, Perfil and Tienda, so I am cleaning those up together. In Cliks and Tienda I am also replacing the repeated `((AppCompatActivity) getActivity())` with the existing local `activity` variable. The field types in Videos probably already match the layout widgets, but I still need to confirm the declarations. No test is needed beyond checking that the project compiles and the buttons still respond.